The delayed progress dialog works, but the fields that hold its show and hide runnables have swapped names. The runnable called showRunnable performs the hide, and hideRunnable performs the show. A comment even has to warn readers about this. Anyone changing the show/hide timing can easily cancel or post the wrong one. Each runnable should carry the name of what it actually does, and behaviour must stay exactly the same.

DelayedShowRunnable runs the delayed hide for mode 0 and the delayed show for any other mode. The controller builds showRunnable with 0 and hideRunnable with 1, so the names are inverted. The code copes with this at the call sites. In hide(), the pending show is cancelled through removeCallbacks(hideRunnable), and the remaining part of the 500 ms minimum display is posted via showRunnable. In the continuation, the pending hide is cancelled through showRunnable and the delayed show is posted as hideRunnable. All of it is correct only because every use is swapped the same way. I could leave the fields alone and just add more comments, but that keeps the trap in place. Instead I'll rename the fields, which is a pure rename: the field that is built with mode 0 becomes hideRunnable and the one built with mode 1 becomes showRunnable.

Each reference has to follow its object, not its old name. In the controller, hide() now removes showRunnable and posts hideRunnable. In the continuation, it removes hideRunnable and posts showRunnable. Together with this, the "actually performs the hide" comment goes from DelayedShowRunnable's doc, and the "posted as hideRunnable (mode 1)" remark goes from hide(). The postedShow and postedHide flags, the 500 ms minimum, and delayMillis stay as they are. A test should check that hideRunnable runs the hide path and showRunnable runs the show path. It should also check that calling hide() before the delay passes stops the dialog from ever showing, and that calling hide() shortly after the dialog appears still keeps it visible until 500 ms have passed. I should also search the rest of the project for other uses of either field.